In UploadStatusParser, the parameters of invoke and invokeSuspend carry placeholder names such as obj, obj2 and obj3. This hides what each argument is: the status list, the set of known IDs and the continuation. I want names that describe each argument, so the suspend block is easier to read and review. Behavior must not change.

Right now invoke takes three Objects named obj, obj2 and obj3. It casts them to a List, a Set and a CoroutineContinuation, then builds a fresh UploadStatusParser with arity 3 that holds the list and the set. invokeSuspend takes obj, passes it to ResultUtils.throwOnFailure, and then filters statuses against knownIds. The reader can only work out what each parameter is from the casts. I will rename them to itemsArg, idsArg, continuationArg and resumeResult. These names match the convention being used in the sibling suspend blocks and lambdas, such as scopeArg and resumeResult in UpdateTask.

I will keep the existing local names list, set and continuation, since they already read clearly and renaming them adds noise. The Arg suffix keeps the parameters apart from the fields items and existingIds. This is a pure rename: the casts, the construction of the new instance and the throwOnFailure call all stay the same. No test needs new assertions. The existing behavior of invoke and the filtering logic should simply still pass unchanged. I should still check that nothing outside this file refers to the parameter names.